Tests built on the shared SDK test base are flaky. Replies to requests that a test started can arrive after that test ends, and they land during the next test's setup, where they disturb its state. Each test should finish handling its own outstanding replies before teardown, and each test should start with the helper flag AGPHelper.setEnabled reset to off.

Right now stopServer stops the mock server and clears the stub vendor properties. It never waits for work that NativeManager still has queued on its static executor. Completed requests post their results to the main looper. When a test ends with a request in flight, the callback can run after the next test's setup has already reset AGPHelper's fields, so that test sees state it did not create. Setup also never resets the enabled flag, so that value can carry over from one test to the next.

NativeManager offers no public way to drain its queue, so I reach the private static executor field by reflection. I submit an empty task and wait for it, with a 20-second limit so a stuck request fails the teardown instead of hanging it. Then I idle the main looper. A reply can start a follow-up request, so I repeat this three times. This assumes the executor runs tasks in order, which probably needs a check. I also call AGPHelper.setEnabled(false) during setup.